The notification for the player is supposed to show a live waveform of what is playing, but right now it never moves. When the notification is posted, nothing listens to the audio output, so the visualizer picture stays whatever it was (or empty). Users who see the notification while music plays expect the waveform strip to follow the sound. Playing a track should start the visualizer, each new capture should redraw the strip and refresh the notification, and replaying or restarting should not leave an old visualizer attached behind the new one.

Today the notification class builds its view, sets the ongoing flag, and calls notify with id 12. It does nothing else. The setup method for the visualizer already exists: it resets audioSessionId, creates a Visualizer on the session, and registers a data capture listener. But its doc comment says it is not called from the code, and the listener's onWaveFormDataCapture body is empty. So even if it were called, nothing would be drawn. MainActivity.eQbitmap is there as the shared bitmap slot, and mBytes is a static byte array, but neither is ever filled from captured data.

I will call setupVisualizerFxAndUI right after the notification is first posted. In the waveform callback I will store the bytes in mBytes, render them into MainActivity.eQbitmap, re-apply setListeners on contentView so the remote view picks up the new image, and notify id 12 again through the NotificationManager from appContext. I am putting the rendering in a small static helper instead of inline in the anonymous listener. That keeps the callback short, and the drawing can be tested on its own without a live audio session. I could use the FFT callback, but the existing code comments around capture size and the waveform hook point to waveform data, and an oscilloscope-style line is what the strip is meant to show.

Drawing: the samples are 8-bit unsigned, so I mask with 0xFF and subtract 128 to centre them. I scale by height/256 around the vertical midpoint. Lines connect consecutive samples across a dark background. Height comes from VISUALIZER_HEIGHT_DIP, and width is the sample count. Because an empty capture would make createBitmap throw, I clamp the width to at least 1. In that case the loop starting at index 1 simply draws nothing.

The setup may now run every time a notification is built, for example on each track change. A fresh Visualizer on top of an old, still-enabled one would leak the native object and keep stale callbacks firing. So I am making mVisualizer static and releasing any existing instance before creating a new one. Static matters because each notification is a new object, and an instance field would forget the previous visualizer. The creation already sits inside a try. A failure there, such as a missing audio permission or no session in a test environment, should not take down the notification itself. Whether the setListeners call and a notify per capture are too heavy at the capture rate still needs a look, but correctness comes first.

A test should pin down the helper. Given a byte array, the bitmap's width equals the array length and its height equals the constant. An empty array still yields a 1-pixel-wide bitmap. A sample of 128 lands on the midline in the line colour. A second setup should leave only one live visualizer. The player tests around tapping tracks and the bar's buttons should keep passing with the visualizer call in place.